The result handling in the academy player form fragment checks for a cancelled picker by comparing the result code against a bare literal zero, repeated across every request branch. Anyone reading or maintaining this code has to remember what zero means in Android's activity result contract, and the literal sits alongside branches that presumably test for success in a more readable way. The cancellation checks should express their intent through the platform's named result code, so the meaning is obvious at a glance. When a user backs out of a picker, the "Canceled" toast should appear exactly as it does now.

In onActivityResult, each request code branch has the same shape. It handles the success case, then falls through to an else-if that compares resultCode with the integer 0 and shows a short "Canceled" toast via getActivity(). There are ten of these cancellation comparisons, one per picker or capture request the form launches. The behaviour is correct because Android defines the cancelled result as zero. The problem is readability and consistency. A magic number gives no hint that it means "the user backed out", and a reader has to check it against the framework docs.

I'll replace each literal with Activity.RESULT_CANCELED. It's a compile-time constant equal to 0, so the generated comparison is identical and nothing changes at runtime. I could define a local constant in the fragment, but that would only shadow the framework's own name and add another thing to keep in sync. Using the platform constant says what the check means. I'm also leaving the toast text, the Toast.LENGTH_SHORT duration and the branch structure untouched, so the user-facing behaviour stays the same. This change doesn't restructure the repeated blocks into a shared helper. That would be a bigger refactor with more risk, and it isn't needed to make the intent clear.

The one thing to verify is that android.app.Activity is imported in this fragment. The success branches probably already compare against Activity.RESULT_OK, which would mean the import exists, but I'll confirm before relying on it. If it isn't imported, the import has to be added or the file won't compile. I should also look across the project for other fragments or activities that compare resultCode with 0 or -1, so the convention stays uniform.

There are no real edge cases, because the value is unchanged. Any result code other than success or cancel still falls through silently, as it does today. For tests, a Robolectric-style check that delivers RESULT_CANCELED for one of the request codes and asserts the "Canceled" toast appears would pin the behaviour down. A second assertion that an arbitrary non-zero, non-OK code produces no toast would guard the else-if boundary against future edits.